In the live request tracker, deleting an already-finished request a second time can remove tracking for a newer request on the same title. The later request then looks finished. A repeated or stale delete should do nothing, so the title stays protected and the publisher's in-flight count stays right.

The scenario is a publish request for "pubA/line/one" that is added and then deleted. A second publish on the same title is added, and then the first, stale request object is deleted again. If the checker clears its per-title entry by key alone, the stale delete drops the live request. A following DeleteTitle on that title would then go through, and the per-publisher publish count would fall. The likely fix is for delete to remove the title entry only when the stored request is the same one being deleted, and to decrement the publisher's counter only in that case. It should not clear unconditionally or just guard the counter against going below zero. Clamping would still lose the title's live request.

I'm adding a test that pins down both parts. After the stale delete, DeleteTitle on the title must still be refused with 409. `getCurrentPublishesByPublisher("pubA")` must still report 1. The change to `delete` itself still needs checking against how the title map and counters are actually stored.